Two unrelated base classes are both called DetailState2. One is in favorites.setplace (the set-favorite-place list states) and one is in station.detail (the departures states). Because the names collide, call sites have to alias imports, and the name says nothing about what each class represents. Give each a descriptive name with no change in behaviour.

Today the set-favorite-place screen types its state flow as MutableStateFlow<DetailState2>, imported under the alias LoadPlacesState. Its subclasses are Loading, NoResultsState, SearchMessage and SearchContent. The station detail screen has its own DetailState2 for departures, and the compose dispatcher imports both, aliasing one of them as AddressSearchState. The collision is the whole problem. Nothing is broken at runtime, but every reader has to work out which DetailState2 is meant. I'll rename the favorites one to PlaceListState, which matches its doc comment about the screen's place list states, and the station one to DeparturesState.

The rename has to reach every reference: the subclasses' extends clauses, the composables' parameter types, the flow signatures in the loaders (including the `result is DetailState2` check), TrackSearchResultsCoroutine and the dispatcher's cast. In the view model the alias goes away and placeState is typed directly. Nothing runtime changes, so the existing tests only need to compile and pass. A test checking that Loading.INSTANCE is the initial placeStateFlow value would confirm the wiring.